Touching the Mars map should let its screen hide the daily list, but today the screen has no way to hear about map touches. The screen needs to register a touch listener on the Mars view. That listener should reach back to the screen and follow the same kind/target pairing the other callbacks use.

MultiRoleCallback is the single adapter class the code uses for listener roles. It holds a kind and a target, and each role method casts target to whatever type that role expects. Because of that, kind and target must be paired correctly, or the cast throws ClassCastException. The Mars view needs a touch listener that the screen can set, and that listener reaches the screen through its target, per MarsView.onTouchEvent. So the clean move is a new, empty OnMarsTouchListener interface, with MultiRoleCallback implementing it alongside TrendPageListener and the rest. A separate one-off listener class would break the pattern every other role already follows.

The interface declares no methods. The view probably reads the listener's target directly instead of calling into it. I still need to check how MarsView.onTouchEvent reads and casts target, and where the screen builds the callback with its matching kind. A test should check that a touch on the map hides the daily list. It should also check that a callback with a mismatched target is never handed to the view.